The app has no preference for whether a game saved to the favourites should count as saved. Users and the code that tracks unsaved games need this setting, named autoSave and off by default, so the app can decide when to warn about unsaved changes.

AppPreferences wraps SharedPreferences with typed getters such as hasCurrentUrl and isProVersion. Nothing reads an "autoSave" key today, so any caller that wants that behaviour would have to go to the raw preferences. I add a boolean getter for "autoSave" that defaults to false, which keeps current behaviour for users who never set it. While editing, I also change getUciEngineFile so that, when the stored uciEngineFile is empty, it falls back to ChessEngineAdapter.engineFileName() instead of EngineDefaults, because the default engine file name is now resolved through the adapter. The engine session turns a bare file name into a path in the native library folder.

In getNightMode I remove the unused local that read AppConstants.defaultNightMode. The returned value does not change: "-1" on SDK 29 and above, "1" below. Tests should cover isAutoSave returning false when unset and true when stored, and the engine-file fallback when the pref is empty. The preference screen probably needs an autoSave entry, and its callers still need a look.